The ContentQuery helper is used inconsistently across the video player panels. Some call sites use from/query and others use of/select. Callers should use one naming for creating a query and reading a path, so the code is easier to read and search.

In pickHlsUrl, each address map is wrapped with ContentQuery.from, and its platform, format, clarity and url are read with query. The method returns the url of the first entry that is mobile, hls and at the requested clarity. Other panels reach the same data through ContentQuery.of and select, sometimes with multi-segment paths such as ("video", "id") or ("c_icons", 1, "image"). I'm settling on of for construction and get for lookup, and I'll apply that everywhere instead of leaving one family as an alias. An alias would keep both vocabularies alive. get reads naturally for both single keys and paths.

Here the rename must not change behaviour. The loop order, the three equality checks and the early return all stay the same, so the first matching entry still wins. The sibling loaders and handlers need the same rename. Whether ContentQuery still exposes from, query or select needs a look before anything is removed. A test should confirm pickHlsUrl still returns the first mobile hls url at the given clarity, and whatever it does when nothing matches.